The decimal-point rules (turning other separators into a point, fixing a leading or trailing point, stripping points) exist twice: once in com.quavanor.NumberUtils and again, hand-copied, in numbers.NumberUtils. They can drift apart. The operand code should use the com.quavanor rules directly so there is one source of truth.

numbers.NumberUtils carries its own copies of the point rules. normalize drops a trailing point and prefixes "0" when the result is empty or starts with a point. trim replaces every character that is neither a digit nor a point with a point. removeDecimal calls replace(".", ""). com.quavanor.NumberUtils documents the same behaviour in deLocalizeDecimal, fixCornerDecimalPoint and removePoint. The copies exist only because that class and its methods are package-private, so code in the numbers package cannot reach them. I could move the logic into numbers, but that would leave com.quavanor's callers depending on a foreign package. The smaller step is to make the class and those three methods public and let normalize, trim and removeDecimal delegate. POINT, CPOINT and TAG can keep their current visibility.

The implementations are not identical, so tests on numbers.NumberUtils should pin the documented cases: "1,5" gives "1.5", "12." gives "12", ".5" gives "0.5", "." gives "0", and "1.25" gives "125". The empty string still needs a look. The old normalize turned "" into "0", and I need to confirm that fixCornerDecimalPoint does the same. I also need to check what deLocalizeDecimal's try/catch does with odd input.